The withholding-slip camera screen cannot yet do its real job. The web page needs three amounts from a paper slip: the amount paid, the amount after deduction and the total deduction. Today the screen only carries a single amount as text, and tapping the shutter never takes a picture to read. When reading fails, the camera content is hidden instead of telling the user that no amount was found. Each shutter tap should read the next amount in turn. Once all three are read, a send button should hand them back together. A slip with no amount should show the app's "no amount" message.

Right now the view model turns every store change into an `InfoClickEvent` built from one string, `amountOf(value)?.toString()`. The invalid-type and circulation-type mappers do the same with a plain `toString()`. So the screen only ever sees the latest digits as text. The three stored amounts (`lastAmountPaid`, `lastAmountAfterDeduction`, `lastTotalDeduction`) never travel together. On error, `processViewEvent` sets `contentVisibility` to invisible and shows the empty view. That hides the camera and leaves the user with nowhere to retry.

My plan is that the event carries all three amounts as they stand after each store change. `mapTerminatedResponse` builds `InfoClickEvent` from the three fields, and the other two mappers delegate to it, so the three paths cannot drift apart. On failure I stop touching content visibility. The empty view still shows, and the title switches to `withholding_slip_no_amount`; when there is no failure it goes back to `resident_payment_deduction_label2`. Visibility now comes from the progress pair. The send button, `totalVisibility`, shows only when the first flag is off and the second is on. The shutter content hides whenever the second flag is on. Probably that second flag means all amounts are in, which matches "shows while an amount is still to be read". I should confirm that against the store.

For reading, I add a `read(bitmap)` entry point rather than having the binding poke the store directly. It picks the first amount still at zero, in the order paid, after deduction, total deduction. It then raises loading, clears the last error with `ResetEvent`, and calls the presenter's new `detect(type, bitmap)`. If all three are already set, it only drops loading and returns, so a stray tap cannot leave the spinner stuck. Loading is cleared on both success and error. The presenter's `detect` turns a failure into an error action through `onErrorReturn` and dispatches it, so the error path reaches the store like any other result. Using zero as "not yet read" assumes the stored amounts start at zero; I need to check that.

The binding changes with this. Its shutter click used to push `finishEvents` and a `Unit` message. Now it raises loading, accepts `pictureRequests`, and clears the error with `None`, so the activity can capture a frame and pass it to `read`. The binding reads `loadingRelay`, so I expose `isLoading` under that name. I also add `infoTitle`, `infoMessage` and `infoDetail` getters for the three amounts. The `eventSink` relay carries what the send button hands back to the web page. The class loses `internal`, probably because the binding and activity that use it sit outside its module. That still needs a look.

One limit: `read` uses the `navigator` field, which is the presenter, so the cropping and recognition rule lives there. The view model only decides which amount comes next and manages the loading state.

The test should drive the real activity with Robolectric, feeding the camera's scene lines before each shutter tap. It should pin several things. The first line that is only digits, once commas and spaces are dropped, becomes the amount, so "4 800 000" shows as 4800000円 and "2024年分" is skipped. Three shots fill the three amounts in order. After that, send hands all three back. A slip with no amount shows the no-amount message, and back cancels.